The admin download service misbehaves when a download cannot go ahead. When a request is rejected before it starts (bad target path, or the file is already handled), the service keeps running. Server errors other than 404 are not reported to listeners as failures. One response path ends with no result broadcast at all and leaves the progress notification showing. Every outcome should report a result, clear the notification, and let the service stop.

In `onStartCommand` there are two early exits: the `isInsideFolder` check and the branch that broadcasts `result` -1. Both return `START_NOT_STICKY` without stopping the service, so the service stays alive with nothing to do. I'll call `stopSelf(startId)` before each return rather than plain `stopSelf()`. That way an early rejection of one request doesn't end the service while another start request may still be downloading. The callback paths already use `stopSelf()`, and I'll leave those as they are.

Inside the response callback, the failure branch tests `response.code() == 404`. So a 403 or 500 is not reported with its real code the way a 404 is. I'll switch the test to `!response.isSuccess()`, so any non-2xx code is broadcast as the `result` through the same `DOWNLOADED` intent. The outer check in that handler has no else branch. When it fails, nothing broadcasts, the notification stays up, and the service never stops. I'll add an else that cancels the notification, broadcasts `result` 404 with the target path, and calls `stopSelf()`. Using 404 means receivers probably already treat it as "not found", but that still needs a look at the receiver side. Tests should check three things: a 500 response broadcasts 500; a failed outer check broadcasts 404 and cancels the notification; and both early rejections stop the service.